The newsletter sign-up effect still cannot run. Its suspend-lambda case waits in the pending piece of the effects lambda, not in the compiled class. So when the app starts the sign-up with an email address, the compiled class rejects the case as "kind 27 is not built in", and nothing is sent.

The sign-up should run from the compiled class like the combine and tab transforms already do. A successful subscription should go through the usual action path. A failed one should reach the effect sender, so the root effect handler can show it to the user instead of losing the error.

Today the compiled EffectSuspendLambda builds only case 13 (the combine transform) and case 18 (the tab transform). Any other caseIndex falls into the else branch and throws "kind $caseIndex is not built in". Case 27 exists only in the pending piece. There, the dispatch list for cases that capture firstValue and secondValue at construction includes 27, and its invokeSuspend body does the following. It treats firstValue as the email and secondValue as the block, and takes the MainApplication from pending. It builds an AdHolder around a ClientHolder wrapping a NewsLetterRemoteSource (given a SharedStateHolder over the app and its environment) plus ApiModuleContext(9). It runs flow(SubscribeLambda(...)) with a catch stage of JsonCodecHolder(block, email, null, 1) and collects into ActionEmitter(block, email, 4).

The header rule says to move a case into the src class once it compiles there, so I take 27 on its own rather than the whole group. The other cases in that dispatch list still depend on classes the src side lacks. Moving them now would break the build.

The src class first needs the two-value constructor, (firstValue, secondValue, completion, caseIndex), which the pending dispatch already relies on. It also needs its own 27 branch in invoke, which sets pending to the second argument before calling invokeSuspend. The body moves over with its label handling intact. Label 0 starts collection and returns coroutineSuspended when the call suspends. Label 1 only rethrows a failed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The src file gets the imports that body needs; the class names it builds against are SubscribeLambda and ClientHolder, and how those resolve there still needs a look.

On the pending side, 27 leaves the shared dispatch list while the remaining cases stay in it. The 27 body goes, and so do the imports only it used: ClientHolder, SubscribeLambda, NewsLetterRemoteSource and JsonCodecHolder. I keep SharedStateHolder and MainApplication, which the pending piece probably still uses elsewhere. Both header comments must now list 27 as already in src. The catch stage also has to exist in results. Written from this caller, it sends NewsletterFailed to the block with the failure's message, falling back to the email when the message is null. It builds only kind 1 and rejects anything else, matching the single use here.

A test should invoke kind 27 with an address, a recording block and the application. A subscription failure should produce exactly one NewsletterFailed carrying the error message, or the address when there is none. A message-less error is the edge case worth pinning. The test should also check that a resume on an unexpected label still throws, and that a case still left in the pending piece keeps failing with "not built in" in the compiled class.